The transaction account screen still depends on the old per-screen spacing decoration and on the sale-account screen's old `start` entry point. The sibling transaction screens are moving to shared decorations and `jump` entry points. This screen needs to follow so that it keeps compiling and its two-column grid stays consistent with the others.

Right now `TransactionAccountActivity` sets up its list as a two-column `GridLayoutManager`. It adds a `GridSpaceDecoration(this)` imported from the transaction decoration package. When the sale rule dialog confirms, it opens `SaleAccountActivity.start(...)` with the activity, the bean and the game. The neighbouring screens are being reworked. `SaleAccountActivity` now uses the shared `GridSpacingDecoration()` from `chat.decoration`, and it opens the submit-success screen through `jump`. So the old per-screen decoration and the `start` name are probably going away, and this file would stop compiling. That is why I'm switching here rather than keeping a local decoration class alive.

I'll import `chat.decoration.GridSpacingDecoration` and construct it with no context, the same way the sale screen does. I'll also call `SaleAccountActivity.jump` with the same three arguments. The spacing values of the shared decoration are worth a visual check on the two-column grid, because they may differ from the old ones. I should also make sure `jump` keeps the same parameter order and puts the bean and the game under the extras the sale screen reads. A quick test should show that tapping through the rule dialog opens the sale screen with both values present.